The shared binding adapters in the common module's BindingAdaptersKt now follow one consistent naming scheme. Several binding classes, including the detail bottom bar, still call the old adapter names, such as setGone, setBgShapeOval, setRectCornerRadius and loadImageWithPlaceholders. Those calls no longer resolve, so the modules that use them do not build.

These binding classes should call the adapters under their current names and keep exactly what they do on screen today:
- the same visibility toggles
- the same gradient, oval and stroke backgrounds
- the same corner radii
- the same image loading with its placeholders
- the same click wiring

Each binding class works in two passes. The static pass runs once. It attaches the click callbacks and applies fixed styling from resources: the oval and stroke on secondImage, gradient backgrounds on mboundView9 to mboundView12, a 20pt corner radius on mboundView8 and mboundView15, the share drawable on mboundView16, and the red oval badge on mboundView5. The model pass runs whenever the 0x5L dirty bits are set. It loads the logo into secondImage and toggles visibility on nine views from model booleans. Every styling, loading and visibility call goes through static functions on com.lorsato.common.binding.BindingAdaptersKt.

The problem is simply that those functions now live under new names in the common module. setGone becomes bindingIsGone, setRectOval becomes bindingRectOval, and setRectCornerRadius becomes bindingRectCornerRadius. setBgShapeOval, setBgShapeStroke and loadImageDrawable gain the same binding prefix. Until the callers follow, nothing compiles.

Keeping the old names as thin wrappers is not an option. That would leave two names for every adapter and make it unclear which one a layout attribute resolves to. So I change every call site in this file and in the sibling bindings: the record message item, the material detail card, the command dialog item, and the others in the same state.

A few mappings are not one-to-one, and these need the most care.

- **Gradient backgrounds.** The four-argument setBgShapeGradualColors calls here pass two colours and an angle of 0. The command item passes five arguments, including an angle of 180 and a corner dimension. Both go to bindingBgShapeGradual. I need to confirm the Kotlin side exposes both arities, either as overloads or as defaults visible to Java callers. I also need to confirm the four-argument form still means no corner radius, not some new default.
- **Image loading.** loadImageWithPlaceholders here and plain loadImage in the material card both become bindingImageUrl. I should check that the two old functions did not differ in scaling or transformation. If they did, one caller would quietly change appearance.
- **Other image loaders.** loadAvatar maps to bindingCircleImageUrl. Where loadCenterCropWithPlaceholders ends up still needs a look, so the centre crop on the record media slots is kept.

Some behaviour stays as it is. The model pass still hands a possibly null logoUrl to the loader, with the avatar placeholder as both drawable arguments. The new loader has to accept a null URL and show the placeholder, as before. The boolean passed to bindingIsGone keeps its existing meaning; for the material card, for example, the card is gone unless model.show is true. Hidden buttons such as mboundView12 and mboundView13, and the hidden cart badge, still get their text set, so showing them later shows the current label or count. The order of calls within each pass stays the same. In particular, secondImage still gets its oval clip before the stroke background.

Beyond these classes, the XML layouts probably use attribute names tied to the adapters. Those should keep resolving to the same adapters, so the generated code points at the renamed functions. I will search the project for any remaining references to the old names.

For tests, a compile of every module that depends on common is the first check. Beyond that, a view-level test on this binding should pin down the following:

- each model flag toggles GONE and VISIBLE on the right view;
- a null logo URL leaves the avatar placeholder on secondImage;
- the badge text is set even when showCount hides it;
- both arities of the gradient adapter produce a drawable with the expected colours and corner radius.